The XML object's parse loop, like the readers and the other format parsers (NGINX, CSV, YAML), tests and sets signal flags with bare numbers. Examples are 8388608, 2097152, 4194304, 1, 0x800000 and 0xc00000, and some of these mix decimal and hex for the same bit. Nobody can tell which condition is being checked without decoding the bit value by hand, and a typo in one of them would go unnoticed. The signal bits should read by meaning at every use. Behaviour and bit values must stay exactly the same.

In XMLObject's read loop, each result of reader.parse is checked against raw integers. 8388608 marks a repeated key that becomes an array element, and the same bit is also OR'd in as 0x800000 when a key is already present under a different parent. 4194304 means a new array was opened. 2097152 means the reader has a target object ready. 1 means the current element is closing. The reader side returns the same kinds of literals: 33554432, 8192, 2048, 4096 and 2097153, plus 0xc00000 for the array case. Because these values are spelled differently at different sites, a mismatch is easy to miss.

I want named bits on _IXMLObject.Signal and will use them in place of each literal, without changing any value. The mapping is ARRAY_ELEMENT_CREATED for 8388608, ARRAY_CREATED for 4194304, OBJECT_CREATED for 2097152 and EXIT_OBJECT for 1. The reader also needs ATTRIBUTE_CREATED, PROCESSOR_KEY_CREATED, ELEMENT_KEY_CREATED and ATTRIBUTE_KEY_CREATED. The composite returns are written as ORs of names: OBJECT_CREATED | EXIT_OBJECT for 2097153, and ARRAY_CREATED | ARRAY_ELEMENT_CREATED for 0xc00000. That way the reader shows which two bits it sets.

I could have defined local constants inside XMLObject. But the same bit values appear in the NGINX, CSV and YAML parsers, so each format's interface Signal is the natural home, and I am updating those parsers in the same sweep. One subtlety is that YAMLArray treats 4194304 as ARRAY_ELEMENT_CREATED while XML calls that bit ARRAY_CREATED. I must map by what each file's code means and keep the numeric value, not force one shared name onto it. XMLRoot's loop also needs the OBJECT_CREATED and EXIT_OBJECT names. Tests should parse repeated sibling elements into an array, an empty array read via its processor, self-closing elements, and nested closing levels, and the results should be identical to before. A check that each Signal constant equals its old literal would lock the bit values in place.